In the report screen, the field that holds the dismantle (variation tree) data is typed as a plain Object. Every reader has to cast it to String before parsing it into a tree map, including the report test. The field should carry its real type, so callers can use it directly and a wrong value is caught at compile time.

Today `dismantleData` is declared as `Object` on `ReportActivity`. The method that builds the tree map returns early when it is null. Otherwise it casts the field to `String` and passes it to `OriginUtil.ergodicTreeMap` along with `sequence` and the board size, inside a try/catch on Throwable that treats any failure as no data. That catch also hides a ClassCastException if something other than a String is ever stored. The value is only ever handed over as a String, so the declared type is simply wrong. I'll declare the field as `String` and drop the cast rather than add an instanceof check around it.

Whatever assigns `dismantleData` still needs a look, because any assignment from an Object-typed source will stop compiling and needs a proper String. The null guard stays as it is. `ReportTest` also casts `r.dismantleData`, so that cast goes too. The test should still show that after the taps the data arrives and parses into three beans.